When a level of the progressive category browser fails to load, for example because the backend is unreachable, the screen stays blank and gives no hint of what happened. It should show the error screen, which has a button to try again, so users are not left stuck.

Right now ProgressiveCategoriesPresenter.load() subscribes to repository.getCategories() with an empty error handler. A failed request disappears without a trace, and the RecyclerView just stays empty. The layout probably already holds an ErrorScreen under R.id.error_screen, so I'll look it up in createView and keep a reference. Its button action will call load() again, which is the retry path. Each time load() runs it hides the error screen before subscribing, and the error callback makes it visible. That way a retry that works doesn't leave a stale error showing. I'm using the nullable findViewById with ?.apply, so a layout that lacks the view keeps working.

The test stops the backend, launches ProgressiveCategoriesActivity with null arguments, which gives the root level, and waits with BackendB.until until error_screen exists and is VISIBLE. Then it asserts that.